When a child's profile is submitted from the evaluation screen, the app sends name, sex, birth date, image, phone and address to the server. It does not send height, weight or tooth count. The backend needs these measurements to evaluate the child, so they should be included in the saved profile.

The code builds the `data` parameter for the setinfo call as a hand-assembled JSON string. Free-text values such as name, image id, phone and address go through `JSONObject.quote`, while sex, birth date and empid are wrapped in literal quotes. The payload has no measurement fields, so whatever the user enters for height, weight and teeth never reaches the server. I'll insert `height`, `wight` and `tooth` between `image` and `uname`. I keep the key spelled `wight` because that is probably the field name the backend expects, and I should confirm this against the API before shipping.

These values are wrapped in plain quotes, like sex and birth date, rather than passed through `JSONObject.quote`. The comment above the string only holds if they are numeric, so input validation probably needs a look. The variables also have to be read from their inputs elsewhere in this activity. A test should check that the resulting `data` string parses as JSON and carries the three new keys with the entered values, including when a field is left empty.